The notifications settings list does not fill from the view model's state. The adapter is built, but the items held in the view model never reach it, and the scroll listener comes from an older `notificationsScroll` field. The list should show the current items, update when they change, and take its scroll behaviour from the view model's state. It also needs the settings item decoration.

Right now `onViewLoad` assigns a `SimpleBaseAdapter` built from `item_settings_notifications`, `NotificationsAdapterItems()` and the view model. Nothing ever hands it a list, so the rows depend on whatever the adapter starts with. The scroll listener is taken from `viewModel.notificationsScroll.scrollListener.onScrollListener()`. The view model now probably exposes everything under `state`, with `items` as LiveData and a `scrollState`, so that path likely no longer exists. `SettingsItemDecoration` and the view binding type are used but not imported.

I'll keep the adapter in a local, assign it, and observe `viewModel.state.items` with `viewLifecycleOwner` so submitting stops when the view is destroyed. That also avoids piling up observers when the view is recreated, which observing with the fragment itself would cause. The scroll listener is built through `onScrollListener(viewModel.state.scrollState)`, and I still need to check that this helper exists and what it returns. It stays stored in the field so `onDestroyView` removes exactly that instance. A test should confirm that emitted items reach the adapter and that the listener is removed on destroy.